The error-dialog and listener classes reach `mCustomDialog` on their activity through explicit downcasts such as `(AddMoneyActivity) parentTask.activity`. These casts are noise and a possible ClassCastException point. The calls should read through the activity reference directly, with the error dialogs behaving exactly as before.

Today `AddMoneyErrorRunnable.run` hides `mLoader` and builds a `PaymentSuccessClickListener`. It dismisses any existing `mCustomDialog`, then stores a new non-cancelable error dialog with a retry button from `AppUtils.showDialog`. Every access to `mCustomDialog` goes through a cast to `AddMoneyActivity`. The `mLoader` access on the same reference already works without a cast, so the activity field is probably typed concretely enough and the cast adds nothing. The same pattern repeats in the OTP, profile, vehicle, ride history, transaction, pin and add-money classes. I'm dropping the casts in all of them, not keeping a checked cast or a helper.

This only compiles if each task's `activity` field is declared with a type that has `mCustomDialog`, and also `mContext` for the pin tasks. I still need to look at those declarations, and they may need narrowing in files I'm also touching. The comment about the ClassCastException becomes stale and needs a look. A test should pin down unchanged behaviour: the old dialog is dismissed before the new one appears, the loader is hidden, and retry triggers `PaymentSuccessClickListener`.